When a feedback submission fails once, for example because the server store rejects it, tapping submit again after dismissing the failure dialog should send the same text. It should succeed and land on the server. We need a test that pins down this retry path.

The existing feedback tests only cover submissions that succeed the first time. None of them checks what happens after a failure. A plausible regression is that the submit flow stays stuck after an error, or that the form is cleared, so the second tap does nothing. It is hard to tell from the tests alone whether the current code handles this. To drive the failure I can corrupt the server's store data: setting the first store's "feedbacks" property to the string "broken" should make the write fail. Then I remove that property so the store recovers. That stays inside the fake server the other tests already use and needs no new hooks.

The test opens 意见反馈 and types the text. It breaks the store, taps btn_ok, and expects 提交失败. It dismisses with OK, restores the store, taps btn_ok again, and expects 提交成功. Finally it checks that the first stored feedback's content equals the typed text, which proves the text survived the failure. If it fails, the fix belongs in the feedback screen's submit handling, which still needs a look.